In the voice class screen, when the activity is recreated (rotation, or process death and restore), the pager shows the fragments the system restores, but the activity keeps its own newly built play and interaction fragment instances. Any calls the activity makes to those fragments then reach the wrong objects. After recreation the activity should work with the fragments that are actually on screen.

Right now onCreate always builds a new VoiceClassPlayFragment and a new VoiceClassPlayHudongFragment and puts them into the list that backs the FragmentPagerAdapter. After recreation the FragmentManager has already re-added the old fragments under their pager tags, so FragmentPagerAdapter finds those and never calls getItem. The activity is left holding two detached instances. The comment claims getItem always returns the same two instances, but after recreation getItem is not used at all.

My fix is to search getSupportFragmentManager().getFragments() by type before building anything. If a VoiceClassPlayFragment or a VoiceClassPlayHudongFragment is already there, I reuse it, and I only create new ones when nothing is found. I match on type instead of rebuilding the adapter's tag string because each class appears only once here, and the tag format belongs to the pager library. Each fragment is looked up on its own, so if only one is restored the other is still created fresh. I also update the comment to match. A test should recreate the activity and check that the playFragment and hudongFragment the activity uses are the same instances the pager shows.